Completing a user task whose node has jump rules and no explicit destination throws a NullPointerException when no delegate task is available. In that case, jump rules should still be evaluated using the command's variables and business data, so the task can complete normally.

In completeTask, when the destination is blank and the node is a UserTaskNodeDefine with a non-empty jump rule list, I build a params map by copying delegateTask.getVariables() and then add cmd.getVariables() and cmd.getBoInstDataMap() on top. The map then goes to JumpRuleCalc.eval. The copy dereferences delegateTask directly. Some callers probably pass a null delegate task, and for them this branch fails before any rule is evaluated.

The smallest correct fix is to start from an empty HashMap when delegateTask is null and otherwise copy its variables as before. The command's variables and business data still get merged in afterwards, so rules that depend only on those keep working. I prefer a null guard at this point over rejecting the call or skipping rule evaluation, because the command alone usually carries enough data for the rules. Whether the rest of the method also dereferences delegateTask still needs a look. A test should complete a task that has jump rules and a null delegate task, and check that no exception is thrown and that the destination comes from the command's variables. A second test should confirm the non-null path still merges the task's variables.